The currency chest procedure reads the entity's level through a direct field. The newer Minecraft/Forge version we are moving to probably no longer allows that access, so the file no longer builds. It should compile again, and the chestpiece should still grant its two effects server-side exactly as it does today.

This procedure adds MobEffects.f_19613_ (amplifier 0) and MobEffects.f_19599_ (amplifier 1) for 60 ticks. It adds each one only when the entity is a LivingEntity, the effect is not already present, and the level is not client-side. It checks the side through `_entity3.f_19853_.m_5776_()` and `_entity5.f_19853_.m_5776_()`. That direct read of the entity's level field is probably what breaks against the new version. I'll call the `m_9236_()` level accessor instead, which should return the same level, so `m_5776_()` on it keeps the same side check. I'm not restructuring the conditions. That keeps the change small and behaviour-neutral: the amplifiers, durations and the hidden-particle flags stay the same.

The same swap is needed wherever `f_19853_` appears. CurrencylegProcedure and the wing curio's tick are two such places, and the rest of the project still needs a sweep. For a test, I'd equip the chest piece and check that both effects appear once on the server and are not re-added while active. I'd also check that a non-living entity is ignored and that nothing is applied on the client side.